In the small-video player's bottom bar, the share-success handler stores the shared platform's name in a local variable called `str`. It is then compared against each `SharePlatform` value to pick the statistics event and the share target. The vague name makes this block harder to read and review, especially since a nearby comment warns that the target values differ from the report values. Rename the variable so its purpose is obvious. Behaviour must not change.

After a share, the handler increments `playInfo.shareCount` and refreshes `shareCountText`. It then reads `basePlatform.getName()` into `str` and runs an if/else-if chain against the `name()` of WechatMoments, SinaWeibo, QZone, QQ and Wechat. Each branch fires `StatisticManager.reportEvent` with event "20702" and sub-code "0003" and calls `VideoPlayStatisticReporter.setShareTarget` with a platform-specific number. The two numbers deliberately disagree for every platform except SinaWeibo, which uses 1 for both: for example, WechatMoments reports "3" but sets target 4. The name `str` says nothing about what is being compared, and that makes the mapping easy to misread. I am renaming it to `platformName`, which matches what `getName()` returns.

I am considering replacing the chain with a switch or a lookup map, but that would touch the exact report/target pairs the comment warns about. A pure rename keeps every branch's event arguments and target values byte-for-byte intact. Ordering, the null-handling behaviour of calling `equals` on the returned name, and the no-match fall-through all stay as they are. The variable is local, so nothing outside this block needs updating. I should still check that no other local in the enclosing scope is already named `platformName`. A test, if added, should pin down that each platform produces its current reportEvent arguments and setShareTarget value.